SingleLiveEvent's observe path hands off to opaque helper classes (IndexedLambda, LambdaObserver) whose numeric arguments explain nothing. What the wrapper actually does is unreadable and hard to maintain. The behaviour should be written plainly in the class itself: deliver each set value to the observer only once.

Today, observe first removes the owner's observers if the LiveData has any active observers. It then wraps the caller's observer in an IndexedLambda built with the index 27, `this` and the observer, and passes that to super.observe inside a LambdaObserver tagged 10. Those indices are unclear, and nothing nearby says what the wrapper checks. The pending AtomicBoolean is public on the class, so the wrapper probably gates delivery on it. I'll replace the wrapper with an inline lambda passed straight to super.observe. It calls observer.onChanged(t) only when pending.compareAndSet(true, false) succeeds. The imports of the two helper classes then go away.

compareAndSet keeps the check-and-clear atomic, so a re-delivery does not fire twice, for example on a lifecycle restart or a second observer. I still need to confirm that setValue sets pending to true. A test should pin down that one setValue reaches the observer exactly once, that a re-subscribe without a new value delivers nothing, and that each new setValue delivers again.